The test suite for BlueActivity never checks what happens when the user refuses the fine location permission after tapping search. That path should show the "ask again" toast. Without a test, a regression there would go unnoticed and leave the user with no feedback.

The existing test around search_cv checks only the happy path, where a click starts SearchActivity for a result. The branch where location access is refused is probably handled in onRequestPermissionsResult, which should show the ask_again string as a toast, but nothing exercises it. Only a test is needed here. The activity code probably already behaves as intended, though I still need to confirm that the handler shows that toast.

The new test makes the Robolectric application deny ACCESS_FINE_LOCATION before start(), then clicks search_cv. It reads the request code from shadowOf(activity).getLastRequestedPermission() rather than hard-coding a constant, so it stays correct if the code changes. It then calls onRequestPermissionsResult directly with PERMISSION_DENIED, because Robolectric does not deliver a result on its own. Finally it checks ShadowToast's latest text against getString(R.string.ask_again). The only import this needs is android.Manifest.